In LinuxActivity, the onCreate method sets up nine interstitial ads, one per command screen (ifconfig, ping, arp, route, traceroute, dig, host, netstat, iwconfig). Each AdRequest local is named interstitialL1 through interstitialL9. Those names say nothing about which ad they belong to, and they read as if they were InterstitialAd objects rather than requests. That makes the block hard to scan and easy to mix up when editing. The locals should have names that say which command they serve and that they are requests. Behaviour must not change.

Right now onCreate repeats one pattern nine times. It creates an InterstitialAd field such as interstitialLinuxPing, sets its ad unit id from R.string.intNetAdv where the lines show it, builds a fresh AdRequest with AdRequest.Builder().build(), passes it to loadAd, and then attaches an AdListener whose onAdClosed calls super. The request local is used exactly once, as the argument to loadAd. It is named interstitialL1, interstitialL2 and so on up to interstitialL9.

The problem is naming, not behaviour. The "interstitial" prefix suggests an InterstitialAd, but the variable is an AdRequest. The numeric suffix forces a reader to count blocks to know which command a request belongs to. Next to fields like interstitialLinuxArp, a local called interstitialL3 is also close enough to be confused with the field itself.

I'll rename each local to adRequest followed by the command part of its field name: adRequestIfConfig, adRequestPing, adRequestArp, adRequestRoute, adRequestTraceRoute, adRequestDig, adRequestHost, adRequestNetStat, adRequestIwConfig. The casing follows the field names, so the pairing with interstitialLinuxIfConfig and the rest is obvious. The code itself suggests an alternative: since each request is used once, I could drop the locals and inline new AdRequest.Builder().build() into loadAd. Another option is a single shared request. I'm keeping one named local per ad instead. The comment above the first block stresses that each ad gets a fresh request, and separate, clearly named locals keep that visible. It is also the smallest edit, with no change in evaluation order. A shared request would also blur that point, so I'm leaving the structure alone.

The edge cases are few. Each new name must be unique within onCreate and must not shadow a field. A rename in Java is purely compile-time, so as long as each loadAd call gets the local declared just above it, nothing changes at runtime. The one real risk is pairing the wrong request with the wrong ad while editing nine near-identical blocks. That wouldn't change behaviour, since all requests are built the same way, but it would defeat the purpose. The existing comments still hold. loadAd is still called only in onCreate, and setting the listener after loadAd remains fine for the reason the comment gives.

The same tidy-up is going on elsewhere and should land together. In MyDisplayActivity, htmlString becomes htmlUrl, because it holds a file:///android_asset/ URL passed to webview.loadUrl. In SplashScreen, the AtomicBoolean mainThread becomes mainStarted, because it records whether MainActivity has been launched and is not a thread. Every use of it is in the compareAndSet checks in the timer's finally and the Skip handler, plus the set(true) in onPause. All of them have to be renamed, or the build breaks. I should also search the project for any other references to these names, though they look local to their classes.

A test has little to catch here beyond compiling. It's worth confirming that the project builds and that each ad still loads and shows from its button. It's also worth checking that the splash still opens MainActivity exactly once, whether the timer fires or Skip is pressed, and never after onPause. The only concrete regression a rename could cause is a missed reference, and the compiler reports that.